The sort modes that order trips (modes 11 to 14) and fault readouts (modes 16 to 18) still cast their items to the generic timed-entry and history-entry types and read a `timestamp` field. The lists these modes sort now hold trip entries, which carry a start time, and fault readouts, which carry a read time. As things stand, sorting those lists either fails on the cast or orders them by the wrong value. Each mode should sort its own records newest first, by trip start or by readout time, so the trip list and the fault history show the latest entries at the top.

Today `SortComparator` handles modes 11 to 14 by casting both items to `TimedEntry` and comparing their `timestamp` the other way round, y against x, so the newest comes first. Modes 16 to 18 do the same with `HistoryEntry.timestamp`. The controller now publishes `FaultReadout` objects on its history flow, and the trips are `TripEntry` records. Either a cast to the old types would throw a ClassCastException, or it would read a field those records no longer use for ordering. The fix is to cast to the real record types and compare `TripEntry.start` and `FaultReadout.time`.

I keep the boxed `Long.valueOf(...).compareTo(...)` form rather than subtracting the two longs, because the existing comment is right that subtraction can overflow. I also keep y compared against x so the newest-first order stays the same. The duplicated case bodies could be folded into shared case labels, but I leave them as separate cases and change only the type and field, which keeps the edit small. I update the two comments so they say what each group of modes now sorts. Modes 15 and 19 work on other record types and stay untouched.

Elsewhere, the code that picks a sort mode for these lists probably needs a look to confirm it never passes a list of any other type to 11–14 or 16–18. The serializer setup that now covers the list of codes inside a `FaultReadout` is a sign the history is stored in this shape. A test should sort a few `TripEntry` and `FaultReadout` values under each of these modes and check that the newest comes first. It should include start or time values near `Long.MIN_VALUE` and `Long.MAX_VALUE` to pin down that the order does not overflow, and equal values to check they compare as 0.